On the e-token booking detail screen, a socket order-update event for a different order clears the confirmation fragments of the order being viewed. Separately, showing the confirmation fragment can crash when the event arrives after the activity has saved its state. Both should stop happening.

Right now the order-update branch of the socket handler compares `order?.order_id` with `updatedOrder?.order_id`. Only on a match does it replace `order` and call `setBookingData()`. But `clearAllFragments()` sits outside that check, so an event for any other order still wipes the container for the one on screen. The fix is to move the clearing inside the matching branch, next to `setBookingData()`. A foreign event then leaves the screen untouched. Dropping the clear altogether would not work, because a real update for this order still needs stale fragments removed.

The fragment-replacing helper calls `commit()`. Socket callbacks can arrive after `onSaveInstanceState`, and `commit()` then throws. I'll switch to `commitAllowingStateLoss()`. Losing this transient confirmation fragment on restore is acceptable. `replace()` stays, so repeated events still leave a single fragment. Tests should check two things: an update for another order_id keeps the fragments, and a fragment shown after state save does not crash.